Several image filters produce corrupted pixels. The color-mask tint can push a channel below zero, which garbles the packed color. The blur ignores neighbors in the first row and first column. The template edge filter lets negative channel sums bleed into neighboring channels, and its output pixels are not reliably opaque. The Sobel filter's horizontal gradient is polluted by the vertical one. The sketch filter can produce values below black. Each filter should give clean, opaque, in-range colors and use every valid neighbor, so that filtered photos look correct.

In the mask function, each channel becomes itself plus the mask value minus the luminance. Only values above 255 are clamped. A dark mask over a bright pixel drives a channel negative. When a negative int is shifted and ORed into the packed ARGB value, its sign bits spill over the higher channels and the alpha. The fix is to clamp each channel to at least 0 after the existing upper clamps. That gives the full 0..255 range, and I will update the comment to say so.

The blur's neighbor test uses strict greater-than-zero checks on both coordinates. Column 0 and row 0 are valid indices, so pixels near the top and left edges average over fewer samples than they should. I will change those checks to greater-or-equal. The upper bounds, less than w and less than h, are already right.

getTemplete adds weighted channel values. The weights include -1, so a sum can be negative, and it is passed straight to getColor. It probably packs the channels with shifts the same way, so the same bleed happens. I will clamp each sum to at least 0 before packing. I won't add an upper clamp here unless getColor lacks one, which I still need to check. I also want the template edge result to be opaque, so I will OR 0xff000000 onto the larger of the two template responses. Math.max compares signed ints, so if getColor already sets alpha the comparison needs a second look. Either way the result is forced opaque. The last row and column stay 0 as before, because the loops stop one short of each edge.

In the Sobel filter, the same accumulator is used for GY and then for the other direction. It is never reset in between, so the second gradient starts from GY and the magnitude is wrong wherever GY is nonzero. Resetting sum to 0 right after GY is stored is the smallest correct fix. Giving each pass its own accumulator would work too, but it touches more code. In the sketch filter, kept responses are drawn as 120 minus their strength. Any strength above 120 goes negative, so I will clamp at 0 to get black. The one-pixel frame still stays opaque black.

A test should check each of these. A bright pixel under a dark mask should give channels of 0 with full alpha. Blurring an image whose first row and column differ from the rest should show their influence. Template edge output pixels inside the frame should have alpha 0xff, and a negative response should not change the other channels. A uniform image through Sobel should give zero gradient. A strong sketch response should come out exactly black.